Activities and fragments pass list types and attributes as bare integers, such as 3 for share-via, 12 for the S-Link file list and 2 for folder view. These magic numbers are hard to read, and callers can easily drift out of agreement with each other. Every place should use the named values that ListType defines, and their numeric values must not change.

In SelectList, onCreate reads "list_attribute" from the bundle with a default of 3 and writes it back. When the attribute is 200 it registers the VideoComLibrary state change listener and overwrites "list_type" with 12. Nothing in that code says that 3 means share-via or that 12 is the S-Link file list. The same literals are spread across NearbyFileList, FolderItemList, DevicesFragment, SLinkDevicesListAdapter, SearchList, FolderListFragment, MyVideoFragment, VideoListFragment and DB. A reader has to guess what each number means, and a typo compiles without complaint.

I will swap the literals for the named ListType constants: Attribute.SHARE_VIA, Type.SLINK_FILE_LIST, Type.FOLDER, Type.LIST, Type.DEVICES, Type.SEARCH, Type.ALLSHARE_FILE_LIST and Additions.SPLIT_FOLDER_CONTENT. I will add the ListType import wherever a file lacks it. I am keeping plain ints instead of moving to an enum. The values travel through Bundles and Intent extras, and they are also stored in Pref as "lastViewAs". An enum would change that stored format and would force changes at every call site.

The comparison against 200 and the fallback to 15 in MyVideoFragment stay as they are for now. I still need to check whether ListType defines names for them.

A test should confirm that each constant equals the literal it replaces. In particular, a SelectList launch with no extra must still produce attribute 3, and a launch with attribute 200 must still end up with list_type 12.